Screens opened from other screens (shows, movies, comments, credits, a single department's credits) have no common way to receive what they need. The credit screen needs the item's type, its id and the department to show. This should travel with the fragment, so opening it works the same everywhere and survives recreation.

Right now CreditFragment only has its injected CathodeViewModelFactory and no agreed way to be told which item and department it shows. The navigation activity is getting a displayFragment helper that replaces R.id.content with a fragment class plus a Bundle. It creates fragments by class through the fragment factory, so each target has to describe its own arguments. I give CreditFragment public key constants and a static getArgs(itemType, itemId, department) that builds the Bundle. The item type is a string, matching the Trakt-style ITEM_TYPE constants in the activity. The keys are namespaced with the fully qualified class name, as in CreditsFragment and PersonCreditsFragment, so they don't collide.

I'm not using a newInstance factory, because construction goes through injection. Still to update: the activity's credit display method, and the code in CreditFragment that reads these keys. A test should check that getArgs round-trips type, id and department under the expected keys.